The badge menu binding for the My page (coupon, delivery, cart and review counts) is hard to read and maintain because it calls the data binding and AppCompat APIs through short, unclear names. The constructor type, the bind, invalidate, notify and rebind methods, the drawable lookup and the text setter all use them. Its own comments already talk about those methods by their real meaning. The click callback it implements also lives in a package that does not match the other bindings. The file should use the ordinary, readable library names and the shared click callback, with badge behaviour unchanged.

Today this binding extends MyPageMenuBinding and implements ClickListener.ClickHandler, imported from app.binding.callback. Its constructors take a parameter typed b1.l.d. The overrides and calls are named h(), p(), e(...) and w(). It tags the root with b1.l.k.a.dataBinding. Badge backgrounds come from b1.b.l.a.a.b(context, res), and badge text is set through b1.l.j.d.g(view, text). The behaviour is sound. h() reads the dirty flags, works out visibility, background and text for each badge, and applies them under the 0x8d, 0x89, 0x95, 0xc5, 0xc1 and 0xa5 masks. p() sets the flags to 0x80 and schedules a rebind. The setter for ids 151 and 67 sets bit 0x1 or 0x4 and then notifies and rebinds. The trouble is the names: nobody can tell what h() or w() do without tracing them, and the class comment already has to say "inside h()" to explain the higher bits.

I want the real names. The bindingComponent type becomes androidx.databinding.DataBindingComponent. h() becomes executeBindings() and p() becomes invalidateAll(). e() becomes notifyPropertyChanged() and w() becomes requestRebind(). The root tag uses androidx.databinding.library.R.id.dataBinding. The drawable lookup becomes AppCompatResources.getDrawable, and the text call becomes TextViewBindingAdapter.setText. The ClickListener import moves to app.generated.callback. The other bindings I am touching use that same package, so all of them share one click callback. The comments that mention h() should name executeBindings() too.

I could wrap the unclear calls in small local helpers with good names and leave the signatures alone. That would leave @Override methods called h() and p(), so the override contract would stay unreadable. It would also add a layer every other binding would need to copy. Renaming to the library's own API is the honest fix. It also matches how the other bindings are being changed: NoticeRowBinding, FragmentSearchPwBinding and SpecialCouponBinding3 move to the same names and the same ClickListener package.

The main risk is the overrides. executeBindings() and invalidateAll() carry @Override, so they only compile if the base class declares those exact names. The setter's notifyPropertyChanged and requestRebind must also be real inherited methods. MyPageMenuBinding and the shared base class probably need to agree, and I should check them rather than assume. ClickListener must actually exist under app.generated.callback with a nested ClickHandler, or every binding that imports it breaks. The other bindings move from ViewDataBinding.s to mapBindings for slot mapping, which this file already uses; that should end up consistent across the project.

Nothing about the logic should move. The dirty flag masks, the branch bits set inside executeBindings() (0x800 and 0x400 for the cart badge, for example) and the choice between gnb_wcart_bg and shape_circle_translate_bg all stay as they are. invalidateAll() still sets only 0x80, and each mask includes 0x80, so a full rebind still recomputes everything. The four ClickListener instances are still built with ids 1 to 4, and they post the clicked view's id as before. The onChange case for field 0 still sets bit 0x1.

A test should pin down the behaviour, not the names. Inflate the binding, set a view model with some counts zero and some non-zero, and run the pending bindings. Then check each badge's visibility, text and background: filled when shown, see-through when hidden. Setting a count back to non-zero should restore the filled background. Setting loggedIn through the variable id 67, or the view model through 151, should trigger a rebind. invalidateAll() should refresh all four badges. Tapping each menu should reach the handler with that menu's view id. The project must also compile with the new overrides against the base class.